The calculator test that checks the first-run prompt leads to the recovery email screen repeats the whole first-run password setup by hand: entering and repeating the password, filling in the security question and answer, and passing the result back. The start test does the same walk. The two copies can drift apart, and this test skips the checks the start test makes along the way. The calculator test should use one shared first-run setup.

Today `firstRunPromptLeadsToTheRecoveryEmailScreen` takes the next started activity-for-result from the `CalculatorActivity` shadow and builds `StartSetPasswordActivity` from that intent. It types "1234" into both password fields, clicks create, and idles the main looper for three seconds. It then checks that `llOp2` is visible, fills in the question and answer, clicks save, and feeds the result code and intent back through `receiveResult`. The start test walks through the same screen and also asserts that the started class is `StartSetPasswordActivity`, that the setup screen is finishing, and that the result is `RESULT_OK`. This test has none of those checks, so a broken setup might only show up later as a confusing dialog failure.

I'm taking the start test's flow out into a package-private static helper on `StartTest`, `setFirstPassword(CalculatorActivity)`, and having both tests call it. The calculator test then only arranges the calculator, runs the helper, and asserts on the latest alert dialog. I don't add a separate helper class because the start test already owns this flow and its checks. With the duplicated block gone, `ShadowActivity` is no longer used in this file, so its import goes. The other imports the old block used, such as `Duration`, `Looper`, `EditText` and `View`, probably still need a look in case they are now unused too. The existing dialog assertions stay as they are and are still what this test pins down.